Generated stored procedure DDL has three defects. When no parameter style is set, a bare or meaningless PARAMETER STYLE clause is still emitted. A missing DBINFO attribute value causes a crash instead of being treated as "not set". When source text is processed for comments, everything before the first comment is lost. The generated DDL and source should be valid and complete in these cases.

In both DDL builders, the final else branch of the parameter-style logic still appends "PARAMETER STYLE " followed by whatever parameterStyle holds. The surrounding branches probably cover every real style, so this fallback only runs when nothing is set and emits a broken clause. I will leave the clause out there, with a short comment, rather than invent a default style, because the database then applies its own default. The parameter style restore that follows the else branch in the second builder stays as it is. For DBINFO, the code casts getAttributeValue(13) to Boolean and calls booleanValue(), which throws when the attribute is null. Comparing with Boolean.TRUE.equals(...) treats null and false alike, so the clause is emitted only when the value is explicitly true.

In the comment-processing method, buf starts empty and the loop starts at the first OPEN_COMMENT found after javaIndex. As a result, the text from 0 up to startIndex never reaches the buffer. I will copy that leading text first, only when startIndex > 0. When it is 0 there is nothing to copy, and when it is -1 the loop is skipped. I still need to check how the code after the loop handles the no-comment case. Tests should cover DDL with no parameter style (no PARAMETER STYLE line), a null DBINFO attribute (no exception, no DBINFO line), and source with text before its first comment (that text kept).